Several screens contain pointless assignments: values are copied into throwaway locals, objects are created only to be overwritten on the next line, and a field is nulled right before it is reassigned. In the menu screen this includes building a fresh media player that is discarded immediately, which probably wastes a native player each time a sound plays. I want these redundant statements gone across the menu, settings, profile and feedback screens so the code reads plainly and does no needless work. The visible behaviour must stay exactly the same: same messages, same sounds, same server handling.

The menu activity has a handful of dead stores. When `is_auto_stop` is set, it copies `auto_finish_type` into a local `type` only to switch on it. Both sound threads, the welcome one and the one in `playMediaThread`, assign `mMediaPlayer = new MediaPlayer()` and then overwrite it at once with `MediaPlayer.create(...)`. The status-check code wraps the line it reads in `new String(line)` before handing it to `JSONObject`. In three places that restart the scroll task, `scheduledExecutorService` is set to null just before it gets a new single-thread executor. Other activities have the same habit: `Summary` and `Goal` objects are built and then replaced by the result of `queryData`, and `strResult` is declared on one line and assigned on the next.

None of these intermediate values is ever read, so each can be dropped. The switch can work on `auto_finish_type` directly. The JSON can be parsed from `line` itself, since a Java string copy adds nothing. The fresh executor can be assigned straight over the old reference. The media player case matters most: the throwaway `new MediaPlayer()` is never released, so it probably holds native resources until it is collected. Dropping it is better than calling `release()` on something that should not exist in the first place.

I check that behaviour really stays the same. If `MediaPlayer.create` returns null, `mMediaPlayer` ends up null both before and after my edit, and the `start()` call acts as it did before. The only difference is that another thread can no longer catch the field holding the short-lived unprepared player. For the executor, another thread now briefly sees the old shut-down instance rather than null. All three `isShutdown()` branches still replace it, so that is fine. Switching on the original variable keeps the comment's rules intact: types 2 and 3 share a message, and unknown types fall back to the type 0 save message. `Summary` and `Goal` still come only from `queryData`, so whatever it returns is handled as before. Whether it can return null still needs a look, but that is outside this cleanup.

There is no new logic to test, so the checks are about regressions. Each `auto_finish_type` value should still give the same message, with 2 and 3 matching and an unknown value falling back to the save text. The welcome and re-login sounds should still play. A server reply with `"status":"OK"` should still be parsed and followed. The banner should keep scrolling after its executor has been shut down and restarted.